The SOAP encoding code, and the WSDL-to-Java code generator alongside it, are full of explicit casts on values that the type-mapping registry, the default mapper and the message copy and accessor methods already return with the right static type. Those casts are noise. They probably trigger redundant-cast warnings, and they hide which lookups really need a conversion and which do not. I want these call sites to rely on the declared return types and read cleanly, with no change to how objects are serialized, deserialized or generated. The remaining warnings should then point at real problems.

In the serialization path of SOAPEncodingStyle, every lookup of a type mapping is wrapped in a cast. The code first asks the DefaultTypeMappingRegistry by class and optional namespace/local name, falls back to a lookup by class alone, then tries _defaultMapper the same way, and casts each result to TypeMap. The deserialization lookup near the middle of the file repeats the same pattern. So do the QName- and class-based resolution helpers further down. After all that, writeObject is called with another cast on a variable that is already the mapping, and inside writeObject the result of typeMap.getSerializer() is cast to Serializer. Some results are already assigned without a cast, for example typeMapping = _defaultMapper.get(typeQName) in the resolver. That suggests the lookup methods probably already return TypeMap, and the surrounding casts are leftovers.

Nothing is broken at runtime. The cost is readability and warning clutter. A reader cannot tell whether a cast guards against a genuinely looser return type or is simply redundant. That matters in code paths like these, which decide which marshaler handles a given class.

My plan is to drop only the casts whose operand is already statically typed as the target. That covers the registry.get and _defaultMapper.get results in both the write and read lookups and in the resolution helpers, the writeObject arguments, and the getSerializer() result. I will keep the cast of ctx.getTypeMappingRegistry() to DefaultTypeMappingRegistry. That accessor probably returns a broader registry type, and the cast there does real narrowing. The alternative would be to leave the casts and silence the warnings with suppression annotations, but that keeps the noise and also hides warnings that would matter later, so I prefer removing them. The same reasoning applies in CodeGenerator. There, _mapper.get(cls), _primitive.get(...), msg.returnCopy(), operation.getInput()/getOutput() and messages[z] are cast to TypeMap or ASTMessage, and those casts should go too, but only where the declarations already give that type. I still need to check each declaration before trusting the compiler's view.

Edge cases are few but real. A cast is also a runtime check, so removing it is safe only where the static type already guarantees the target type. If any of these methods actually returns a supertype, the code will simply fail to compile, and I will then decide case by case rather than put the cast back blindly. The conditional expression that chooses between the namespace-qualified and the plain _defaultMapper.get call needs a look. Both branches must yield TypeMap so that the expression still assigns cleanly without the casts. The null checks after each lookup stay exactly as they are, and so do the fallback to ListMapping for collections and the ServiceException on a null serializer.

Besides this file and CodeGenerator, whatever declares the lookup and copy methods probably needs its return types to match, and I will confirm that across the project. Other callers that cast the same lookups deserve the same treatment.

For testing, behavior must be identical. The existing encode/decode round trips for simple types, collections, service objects and the error cases must still pass unchanged, including the MarshalerNotFoundException and null-serializer paths. WSDL-to-Java generation should produce byte-identical output for the existing sample inputs. A clean compile with redundant-cast warnings enabled is the direct check that the cleanup is complete.